Several component views each nest a data model class called simply `DataModel`. When more than one is in scope, references are ambiguous and hard to read or search for. Each view's data model needs its own descriptive name, with behaviour unchanged.

Today `BannerLogoViewHolder.bind` runs the base `super.bind` and then `setDataModel` and `setCallbacks`. Only when the model is a `BannerLogoView.DataModel` does it forward the model to the optional `bannerLogoView`. Many sibling views use the same short nested name: `OrderView`, `PillsRowView`, `SectionHeaderView`, `TileViewSmall` and others. So a bare `DataModel` says nothing about which view it belongs to, and it clashes whenever two are imported together. I am renaming the class in `BannerLogoView` to `BannerLogoDataModel`, along with its `setDataModel` parameter. I considered keeping `DataModel` and adding typealiases, but the short name would remain and so would the ambiguity.

The type check in this holder, and the comment that names the type, have to follow the new name. Any other place that builds or matches this model probably needs a look too. If a reference is missed, compilation fails rather than bind silently skipping the view. A test should pin down two cases: a `BannerLogoDataModel` still reaches `bannerLogoView.setDataModel`, and any other model gets only the base binding and setters.